The shared helper classes in the util package have been reorganised and renamed across the app, and the web service address used in request templates has moved. The wish-list adapter still refers to the old helper names, so it no longer builds. Its handler for the "confirm small target" reply also still matches the old address, so confirm replies would be ignored: no success or failure toast, and no list refresh. The adapter should build against the current helpers and handle confirm replies again. Row labels, tap actions, audio playback and image download should behave exactly as before.

The adapter binds each wish row. It loads the logged-in user through DataUtils.getUser and creates a UserModel per bind, with the adapter as its listener. For each of the two attached FileBeans, it shows the resource label only when TextUtils.isNullOrEmpty says the path is non-empty. It then uses FileUtils.isAudio or FileUtils.isImg to pick the audio or picture text. The click handler runs the same check again and either opens the audio dialog or the image dialog. Audio plays on a background thread through AudioUtils.playAudio, and any exception is only printed. downImg saves to FileUtils.getRandomFilePath(url) and reports failures through ToastUtil.show, except the "maybe the file has downloaded completely" case. OnMessageResponse acts only when the url exactly equals the confirmSmallTarget template string.

The need comes from the helper reorganisation. The comment activities and TeacherInfoActivity already import UserPrefs, FileUtil and ToastUtils in place of DataUtils, FileUtils and ToastUtil. This adapter still uses the old names, so once those classes are gone it fails to compile. The same reorganisation changed the base address in the request templates; TeacherInfoActivity's getTeacher template moves the same way. Because OnMessageResponse matches the url with a plain equals, a stale address would never match. Confirm replies would then be dropped silently: no toast and no refresh() after a successful confirm.

I am doing a direct rename to the new classes and methods: UserPrefs.loadUser, StringUtils.isEmpty, FileUtil.isAudioFile, FileUtil.isImageFile, FileUtil.createTempFilePath, AudioPlayer.play and ToastUtils.showToast. I considered keeping thin old-named facades, but that leaves two names for each helper, and the other files already use the new ones. The comment activities also import android.text.TextUtils. I am staying with the project's StringUtils here, so the empty check remains a project helper.

The renamed helpers must behave like the old ones. StringUtils.isEmpty probably needs to treat a null path as empty, as isNullOrEmpty likely did; otherwise a FileBean with no path could show a blank visible label. isAudioFile and isImageFile need to recognise the same extensions. A path that is neither still gets no new label text and a click that does nothing. That comes from the unchanged if/else-if structure, and I am keeping it. AudioPlayer.play is still called inside the same try/catch, so a playback failure is still only printed. The download destination still has an empty string appended, and the "already complete" message is still suppressed.

The template literal in OnMessageResponse must match, character for character, whatever UserModel passes back for the confirmSmallTarget request, placeholders included. That probably lives in UserModel or a shared constants place, which still needs a look to confirm it uses the same new address. Any other handler that compares against a hard-coded template needs the same update. The remaining files in the reorganisation also need every old helper reference switched over.

A test should first pin down that the adapter compiles against the new helpers. Calling OnMessageResponse with the new confirm template and isSuccess true should show the success toast and trigger refresh(). With isSuccess false it should show the failure toast. Any other url, including the old address, should be ignored. For row binding, an audio path should get the audio label and open the audio dialog on click. An image path should get the picture label and open the image dialog. Any other path should show the label view without new text, and clicking it should do nothing. A null or empty path should leave the label hidden without crashing.